The home screen's connection to the streaming service is out of step with the service. Several of its calls target service methods or argument orders that no longer match, and it imports the smart-stream listener from a package it no longer lives in. It also cannot do things the stream bar needs. It cannot toggle the microphone mute. It cannot ask whether a stream is live, counting a stream that is reconnecting after a drop. It cannot turn smart streaming's room keep-alive on or off. It cannot reopen the camera the way the app does after another app releases it. Without these, the home screen cannot drive a stream end to end.

StreamConnection is a thin wrapper around the bound service. Most methods check isBound and then call through service!!. Today reconnect() calls resumeLiveHooks(). resumeStream() and syncCamera() call setRendererMode(). pauseRecording() calls disposeProvider(). The overlay method passes engineFlag first to cameraController.setOverlay. The listener is imported from app.listener. These calls need to follow the service's current surface. I expect that to mean reconnectStream(), markCameraChanged(), stopProviderChat(), setOverlay(width, height, flag), and the listener under common. I still want to confirm each signature on the service side. If engineFlag is an Int, the swapped setOverlay arguments would compile either way and quietly misplace the overlay, so I will check its declared order rather than trust the compiler.

For the missing abilities I keep the same guarded, one-line shape as most of the rest. That way an unbound connection is simply a no-op. toggleAudio forwards to toggleAudioMute(). isStreaming returns false when unbound, so callers never dereference a null service, and otherwise defers to streamState.isStreaming(). That covers both live and reconnecting. keepLive forwards directly. setSmartStreamEnabled maps true to keepLive() and false to clearRoomKeepLive(), so the UI toggle needs only one call. For restarting the engine I considered adding a dedicated service method. Instead I post message 20 to the service's workHandler, because that is already the path the service takes when the camera comes back from another app. Reusing it avoids a second, diverging way to reopen the camera.

The edge cases mostly come down to binding state. Before binding and after unbinding, every new method must do nothing, and isStreaming must report false. A reconnect after the ingest drops must still count as streaming. Disabling smart streaming while nothing is kept live should be harmless, which depends on clearRoomKeepLive tolerating that case. That is worth a glance.

A Robolectric test should bind a real StreamService through this connection and go live against a local nginx ingest. It should use a client that extends LobbyActivityContext and records listener messages. The ingest helper needs to be public and needs a constructor that takes a port. Then the test can stop it and start it again on the same port to exercise reconnect. The test should pin down several things: isStreaming is false before binding and true while live and while reconnecting; the audio toggle flips the mute; the smart-stream toggle turns keep-alive on and off; restarting the engine reopens the camera; and the published stream actually reaches the ingest.